In the bills screen, a row added with the add-row button lets me type a vegetable name, but the name is never recorded. The price and plate count I enter on that row are picked up and counted toward the total. The name is not: saving the bill or producing the PDF leaves that row without the name I typed. Rows loaded from an existing bill do keep their names. Names typed into newly added rows should be captured the same way, so saved bills and generated PDFs show what the user actually entered.

In ViewBillsActivity there are two row builders. The one that fills a row from stored data, addRow(int) going by the Javadoc's reference, attaches a TextWatcherWithEditText to edVeggieName. In afterTextChanged it works out the row index as the field id minus vegetableOffset, fetches that SushiRow from rowInfo, sets its vegetables to the text, and puts it back. The blank addRow() gives the name field its id (numRows + vegetableOffset) and wires watchers for amount and weight. It never adds a name watcher, and its Javadoc says so outright. So the SushiRow for a newly added row keeps whatever name it was created with, and that is what reaches the save and the PDF.

The fix is to give the blank row the same name watcher. I could paste the anonymous watcher into addRow() a second time. But it is about twenty lines and depends only on the EditText, vegetableOffset and rowInfo, so I'll pull it into a private watchVegetableName(EditText) helper and call it from both builders. That keeps one copy of the id-to-row logic and rules out the two paths drifting apart. In addRow() the call goes after setId, because the watcher reads getEditText().getId() when it fires. Since it only reads the id when text changes, the ordering matters less than it looks, but placing it after setId makes the dependency obvious. The Javadoc on addRow() also needs to say it now has name, price and weight watchers.

The empty-string branch only sets "" explicitly, so clearing the field stores an empty name. That matches the existing behaviour. The watcher assumes rowInfo already holds an entry for the row index. addRow() presumably creates that entry before building the views, which is already relied on by the price and weight watchers, but it is worth confirming. MainActivity has the same gap in its blank addRow() and should get the same helper, so both screens behave alike.

The test should open an existing bill and select an entry. It should then press addRow and type a name such as "Beans" into the field with id vegetableOffset + 4. After setting a price and tapping plus, it should check the total as before. Finally it should save, open the PDF, and assert that the row line contains the typed name alongside its price, count and total. That pins down that the name now flows from the new row into the output.